The key helpers in Layer (isUp, isDown, isLeft, isRight, isConfirm) compare against bare numbers like 50 and 53, so nobody can tell which keypad key each means. Readers should see the named MIDP constants, and behaviour on every handset must stay exactly as it is.

Right now isUp accepts -1 or 50, isDown -2 or 56, isLeft -3 or 52, isRight -4 or 54, and isConfirm 53, -5 or -6. The positive numbers are the ASCII codes that MIDP uses for keypad digits, so 50 is KEY_NUM2, 56 is KEY_NUM8, 52 is KEY_NUM4, 54 is KEY_NUM6 and 53 is KEY_NUM5. I swap each for the matching Canvas constant and import javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the checks behave exactly as before.

The negative codes stay as literals. They are device-specific soft-key and direction codes, and Canvas has no named constant for them. Mapping them through getGameAction would change which keys count, so I leave that alone. The same cleanup is going on elsewhere: key 53 in other screens becomes KEY_NUM5, and raw anchor numbers become Graphics flags. A test should check that each helper still accepts exactly the same key codes as before.